The app's response wrapper and request helper are being renamed project-wide. The wrapper becomes `ResultData` and the request helper becomes `UrlRequestUtil`. The income detail screen still refers to the old wrapper name, so it has to move to the new name to keep compiling and to behave as before.

This screen's handler parses the income records reply. It stops the refresh spinner and the load-more state first. Then it builds the wrapper from `msg.obj` with a `TypeReference<List<IncomeRecord>>` and branches on the flag. Flag "0" appends the records, which is why a refresh clears the adapter beforehand. The wrapper class is taking the name `ResultData` across the project, and other activities, pickers and detail screens are being moved to it at the same time. This file only needs its import and the one local declaration changed.

It is a pure rename. I keep the raw (non-generic) type here rather than adding a type parameter, and the constructor call, `getFlag()` and the cast on `getData()` keep the same shape. I still need to check that nothing else in the project refers to the old name. A test should confirm that a flag "0" reply still fills the list and that any other flag stops both the spinner and the load-more state.